Saving playlists, play items, chapters and episodes does more work than it needs to. Each save writes the object and then builds a managed copy that is never used, which wastes memory and time. This adds up on large lists. Saves should store the data the same way without creating objects nobody reads.

In PlayListRepository, each save path builds a `toModel` object, fills in fields such as thumbnail and url from the incoming items, and passes it to `realm.copyToRealmOrUpdate`. That call returns a managed copy of the whole object graph, and every one of these functions throws the return value away. Realm's `insertOrUpdate` performs the same upsert by primary key without building the managed proxies. So I want `insertOrUpdate` in all four places: the single play item save, `savePlayItems`, `savePlayListChapters` and `savePlayListEpisodes`.

One catch is that `insertOrUpdate` returns nothing. I still need to check that no caller relies on these functions returning a managed object, or on the last expression of the transaction block being that object. Behaviour should otherwise be the same: matching primary keys get updated and new ones get inserted. A test should save a list twice with changed fields, then query it back and confirm it was overwritten with no duplicates and the nested items are intact.